Several adapter classes carry an "Abstract" suffix even though they are concrete classes that are instantiated directly. In this fragment, for example, the hot-recommendation list adapter and the inline tag adapter carry that suffix, or a numbered variant of it. The suffix seems to have come along from their base classes, AbstractCommonRecyclerAdapter and AbstractCommonAdapter. It misleads readers and makes the adapters harder to find and tell apart. The adapters should be renamed after what they actually show, and behaviour should stay exactly the same. The same cleanup applies to the other screens that use this pattern.

In this fragment, the hot-recommendation RecyclerView is backed by a private inner class, MyAdapterAbstract. It extends AbstractCommonRecyclerAdapter<HotRecommendationResult.ListBean> and binds R.layout.home_list_item_recommend_house. Inside its bind method, when the hotel labels string is non-empty, the labels are split on commas and a local class MyAdapter1Abstract shows each tag in a horizontal RecyclerView. Neither class is abstract. The "Abstract" in their names was probably copied from the base class name, and "My" and "1" say nothing about what the adapter shows. That is the whole issue. It is naming only, and it hides the role of each adapter.

I will rename them after their content. MyAdapterAbstract becomes HotRecommendationAdapter, and the field type, constructor and instantiation follow it. The local tag class becomes TagAdapter, and its instance variable goes from adapter1 to tagAdapter. The new variable name matters a little here: the outer field is also called adapter, so a clearer local name removes a near-shadowing that is easy to misread. I considered promoting the tag adapter to a shared top-level class, because HouseListActivity and HouseDetailsActivity also have tag adapters that bind home_list_item_recommend_house_tag. That would change structure and is not the goal, though. Keeping each class where it lives now keeps this a pure rename with no behaviour risk.

The other screens need the same treatment so that the naming stays consistent. HouseListActivity has HouseListAdapterAbstract and an inner HouseTagAdapterAbstract. HouseDetailsActivity has HouseTagAdapterAbstract, FacilitiesIconAdapterAbstract, CheckNoticeAdapterAbstract and AreaAdapterAbstract; the last becomes RegionHouseAdapter, which describes its "more listings" role. NearbyPositionActivity has PositionAdapterAbstract, and that rename includes its field and the comment in init that refers to the field by name. Comments that mention the old identifiers have to be updated too, so they do not go stale. The base classes AbstractCommonRecyclerAdapter and AbstractCommonAdapter really are abstract, so they keep their names. I still need to grep for any remaining "AdapterAbstract" references, including in files I have not opened yet.

The constructors, the layout IDs, the shared backing lists and the calls to setAdapter and notifyDataSetChanged all stay as they are, so runtime behaviour is unchanged. There is nothing new for a test to assert beyond what already holds. A compile of the whole project is the real check, because a missed reference breaks the build. A quick manual pass would also help: confirm that the home recommendation list still renders, and that its tag row appears for non-empty labels and hides for empty ones.